CCCard's mapping from VCSError codes to CCError uses bare integer literals such as 0, 1, 2 and 101 through 105. A reader has to look up what each number means, and the mapping silently goes wrong if the VCS codes are ever renumbered. The switch should refer to the named VCS error codes, and its behaviour should stay the same.

Today the switch on err.getCode() in CCCard maps raw numbers. Codes 0 and 2 go to the unknown error from CCErrorHelper. Code 1 becomes CCErrorInvalidResponse. Codes 101 to 105 become request-failed, invalid-response, timeout, cannot-connect and cannot-find-host. Any other code leaves error null. CCVMRemote has the same switch with the same literals, so I fix both together and keep them consistent. I reference VCSError's named code constants, for example VCSErrorCodeUnknown, VCSErrorCodeInvalidData and VCSErrorCodeTimeout. I do not add a local enum or a shared lookup table. That keeps this a pure readability change and ties the mapping to the VCS definitions.

Java case labels have to be compile-time constants, so I still need to confirm that these VCSError members are static final primitives with values matching today's literals. If they are not, the switch won't compile, or the mapping shifts. The fall-through of Unknown and InvalidParameter into one branch must stay. A test should feed each code, plus one unlisted code, and check that the resulting CCError code is unchanged and the unlisted code still gives null.